The insurance payer tests in MyInsurancePayersTest assert the reported relationship type against a hard-coded "ZAM" string and against the current payer's type-code field. The model now identifies relationship types differently. The assertions need to follow that so the tests check real behaviour instead of a stale literal.

Two tests check what ends up in notProcessedInsuranceRelationshipList. After confirming a new payer, one test expects the povType list to equal listOf("ZAM"). The removal test compares reported.povType with current.insuranceRelationshipTypeCode. The relationship type is probably now represented by a typed value, such as an enum with an employer entry, instead of a raw code. So the literal string and the ...TypeCode property no longer match what the code writes into povType.

For the new-payer test I will derive the expected value from the type itself, employer.name, so renaming or recoding the entry cannot silently break the test. For the removal test I will compare against current.insuranceRelationshipType, the field that actually feeds povType. That test's check on dateTo, compared at day granularity, stays as it is. I still need to confirm that `employer` is in scope in that test and that povType holds the enum's name and not some other code.